Two helpers in the share-jobs tests reach the data they check through routes that do not hold up under the test environment. The PNG check opens the shared content URI through the content resolver, as a receiving app would. The analytics check asks the Mixpanel database adapter for its database file. The tests should read the shared picture and the tracked events straight from the app's own storage. They should still confirm that the picture is a PNG of the expected size and that the expected event was recorded.

Right now `assertPng` opens the URI with `getContentResolver().openInputStream`, copies the stream into a byte array, and then checks the PNG signature and the decoded width and height. That works only if the FileProvider is resolvable in the test environment. `tracked` gets its SQLite file from `MPDbAdapter.getInstance(...).getDatabaseFile()`. Calling that instance from the test probably creates or shares adapter state with the library, and it ties the test to an internal Mixpanel API.

For the picture, I plan to map the URI onto the file behind it without going through a resolver. First I assert that the first path segment is "pictures", which pins the URI to that FileProvider path. Then I read the bytes with `Files.readAllBytes` from `getExternalFilesDir(null)` joined with the URI path minus its leading slash. This assumes the "pictures" path in the provider config sits under the external files root with a matching subdirectory name. I still need to check the provider XML to confirm that.

For the events, I'll use `getDatabasePath("mixpanel")`. That relies on "mixpanel" being the database name the library uses, so the existing exists-check and read-only open should keep working. The signature, PNG header, and dimension assertions stay the same. The `InputStream` and `ByteArrayOutputStream` imports are no longer needed and should be dropped. The tests should still fail when the URI points to some other provider path, when the file is not a PNG, or when the event is not yet in the database.